ImageItem has a convenience constructor that takes a URL, and it is being dropped so the class is a plain serializable holder with a public url field. The GifList test still builds its items through that constructor and must be updated so it keeps compiling and keeps exercising the activity.

Right now GifListTest starts a local server and builds two ImageItem objects with new ImageItem(url), one for gif0.gif and one for gif1.gif. It puts them in an ArrayList and passes that to GifList through the "listttt" extra. Once the one-argument constructor is gone, ImageItem only has the default constructor, so those calls won't compile. I'll create each item empty and set item.url directly. That keeps the test's input the same: the same URL built from base.

While I'm changing it, I'll build the list in a loop over the gifs array, where the test probably keeps its fixture data. Then the number of items always matches what the server serves, and nobody has to keep two hard-coded lines in sync. Each URL still follows the /gifN.gif pattern, which probably matches how the server maps its paths. Any other code that calls the old constructor has to change the same way, and I still need to search the project for those callers. The test keeps checking that GifList loads the items, starting at position 0.